The download manager does not compile against the download listener interface. When it notifies registered listeners that a download has started, progressed, completed or failed, it calls method names the interface does not declare. Its permission dialog also builds its button handlers from a click-listener class name that probably does not match the one in the project. Implementations such as the app-update listener never receive these events through a build that compiles. The manager's notifications should reach every registered listener through the interface's own lifecycle callbacks.

Each dispatch helper in DownloadManager2 walks its listener collection, casts each entry to DownloadListener, skips nulls, and calls one callback. Those calls are onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError. DownloadListener is being settled on onStarted, onCanceled, onProgress, onCompleted and onFailed, and UpdateDownloadListener already implements those names. So the manager is calling methods that do not exist. The onDownload* names look borrowed from the separate DownloadCallback interface that BookDownloadListener implements, which is probably how the mix-up happened.

The fix is to call the interface's own methods: start goes to onStarted, progress to onProgress, complete to onCompleted, and error to onFailed. I will not add onDownload* aliases to DownloadListener. That would leave two vocabularies for the same events, and every implementer would have to provide both. The iteration, the cast and the null check stay as they are. showPermissionDialog builds its positive and negative handlers with the tags 1 and 2. I will point those at PermissionClickListener and keep both tags. I still need to check that this class exists with a (manager, int) constructor. Nothing in this file dispatches onCanceled, so I should check whether any caller expects cancel events from the manager. All remaining DownloadListener implementers must move to the new names as well.

A test should register a recording DownloadListener plus a null entry and fire each of the four notifications. It should assert that the matching callback runs exactly once with the same FileEntity, and that the null entry is skipped without an exception.